The test classes each carry their own copy of a JSON POST to the stub backend, which they use to act as the shop's other clients. The copies differ slightly in how they build the address and handle streams. One shared, consistent way to make that call is wanted.

Right now ContentTest, ChatNotificationsTest, AppointmentsTest, QuotesPaymentTest and VehiclesTest each open an HttpURLConnection, write the JSON and read back the body. Some build the address from the backend.url system property. Others build it from "http://127.0.0.1:" plus BackendStub.port() plus "/mobileapp/service/", which is probably the same base, but I should confirm that. Some set POST explicitly, while others rely on setDoOutput, which makes HttpURLConnection send a POST anyway. VehiclesTest writes to the output stream without closing it. I will put one static post(call, json) on AppRun that resolves against backend.url, closes both streams and returns the body as text. It wraps IOException in IllegalStateException, as AppointmentsTest already did, so callers need no checked handling.

Returning text rather than a JsonObject lets AppointmentsTest and VehiclesTest use the result as is. The other three parse it themselves. Each class keeps its thin local wrapper, so call sites stay unchanged, and the now-unused imports go. The existing tests passing through the shared path would show the base address really is the same for all of them.